Our test coverage of the manager's Timesheet tab is thin. Today it checks just one thing: choosing the employee view from the group menu switches to that view and shows Anna Berg. The day view the tab opens on is never checked. Nor is stepping back through days to find an existing registration, or the master's second tab with the manager's own timesheets. A regression in any of these would go unnoticed. I want the test to walk the whole tab the way a manager uses it, and to stay reliable when the test machine's time zone differs from the company's.

Right now the test signs in as Anna through a helper, `openTimesheetTab`, and then runs a single check, `employeeViewIsPickedFromTheGroupMenu`. That check confirms the master starts on `VIEW_BY.GROUP`. It taps `iconGroup`, picks menu item 2 from the latest `ShadowPopupMenu`, and waits for `TimeRegAdminEmployeeFragment` to appear with "Anna Berg" on screen. The day view that `TimeRegAdminFragment` shows first is never looked at. The "My timesheets" tab is never opened either.

I'll merge everything into one walkthrough test that follows what a manager sees. Signing in is probably the slow part, and the steps naturally happen in order on the same screen, so I'll drop the helper and inline the sign-in. The test first waits for `getShowPager()` to be true. It then takes the current page from the `TimeRegAdminDayViewAdapter` on the binding's `viewpager` and waits for the `_20_00_no_data_found` text, because the day view opens on today and today has no registration. That empty state is worth pinning down, since it shows the pager really rendered a page.

The tricky part is reaching Ben's seeded registration. It is seeded at 10:02 two days ago in the machine's local time. The day view, however, counts days in the company's zone from `CalenUtil.getTimeZone()`. If I hard-code two presses of `ivPrev`, the test would break on a machine whose zone differs enough from the company's to move that instant onto another calendar day. So a small helper will take that local date and time and convert it into the company zone. It then counts the calendar days between it and the company's today with `ChronoUnit.DAYS`. The test clicks `ivPrev` that many times.

After stepping back, I assert that the current page's `getDayIndex()` equals minus the number of steps. That catches the case where the pager moved but landed on a different day, which an empty list alone would not show. Then I wait for exactly one entry in `getTimeRegs()` and for a TextView reading "Ben Carter". Checking the count rather than just "not empty" keeps duplicate loads from slipping through. Comparing with `contentEquals` against `getText()` handles text that is not a plain String.

The employee-view part stays as it was: tap `iconGroup` on the same fragment, pick item 2, and expect `VIEW_BY.EMPLOYEE` and "Anna Berg". After that I open the master's second tab. I find the TextView whose text is the localized `_20_89_my_timesheets` and click its parent, since the tab's clickable part is probably the container rather than the label. I then wait until the `TimeRegAdminEmployeeFragment` reports `isMyTimesheet()` and check that the view model is on `VIEW_BY.MINE`. Looking labels up through `i18n.get` keeps the test independent of the language in use.

This needs new imports: TextView, ViewPager, CalenUtil, the day-view adapter and fragment, and the java.time classes. The test also depends on accessors like `getBinding()`, `getViewModel()`, `getCurrentFragment`, `getDayIndex` and `isMyTimesheet` being reachable from the test. I still need to check that each one exists with that visibility. The class comment should now mention the day view and the my-timesheets tab. Every wait goes through `Screens.waitFor`, so slow loads don't make the test flaky.